The signature of `drawFade` is hard to read. Its parameters are named `x`, `y`, `w`, `h` and `originalPixel`, and these names say nothing about what each argument means. The only clue is the tile-height comment. The loop that fills a tile also writes each pixel twice, and a loop bound contains a meaningless `0 +`.

I want the parameters named for their roles and the noise removed. The fade must draw exactly as it does now, and existing callers must keep working unchanged.

Right now `drawFade` takes `x, y, targetPixel, mode, w, top, h, originalPixel`. Of `x`, `y`, `w`, `h` and `originalPixel`, only `originalPixel` is clearly used in the visible code. It decides the tile height: below 80 the tile is that tall and drawn once; otherwise tiles are 40 pixels tall and repeated `originalPixel/40 + 1` times. So it is really the fade area's height. By their slots, the others are probably a colour, a high alpha level, a left edge and a width, so I rename them `color, highAlpha, left, width, height`. Because the positions and types stay the same, callers need no edits. I still need to check in the rest of the body that the old names `x`, `y`, `w` and `h` are not referenced anywhere. If they are, each use has to be renamed too, or the code will not compile.

While I'm here, the inner fill loop sets `argb[i * cellWidth + j]` to an opaque value and then immediately overwrites it with `basePixel`. The first store is dead, so I drop it. The horizontal draw loop's bound `0 + (horizontalCount * cellWidth)` simplifies to the product. None of this should change output. A test should pin that down: with a fixed `basePixel`, every pixel in the tile equals it. It should also check the row count for a height below 80 (one row) and for a larger height such as 320 (9 rows). Finally, it should check that tiles are still drawn at the same positions.